The article detail screen calls its top bar through unclear one-letter methods, `q` and `u`, that say nothing about what they do. Readers can't tell what the back button or title setup does. It should use readable top-bar calls, with the same behaviour: a back button that closes the screen, and the title shown.

In `initViews`, the activity calls `topBar.q(R.mipmap.back_white_icon, R.id.topbar_right_btn)`, attaches a click listener that calls `finish()`, and later calls `topBar.u(title)`. From how they are used, `q` adds a left image button and returns it, and `u` sets the title. I am switching to the named calls `addLeftImageButton` and `setTitle`. Other files, such as `Tab5Fragment`, are moving to readable library names like `setList` and `getItem` at the same time.

Behaviour should not change. The click listener, the "content" extra passed to `loadContent`, and the button id all stay the same. The id `topbar_right_btn` is an odd choice for a left button, but I'm leaving it as it is. I still need to check that the top-bar class in use really has these named methods with matching signatures. A check should confirm that the screen opens from `ArticleDetail1Activity.start` with the title showing, and that tapping back closes it. The launcher test can help confirm that the app still starts and renders.